Several test classes each carry their own copy of a small helper that runs a count query against the app's database through a raw cursor. The copies drift and clutter the tests. The tests should share one reader of stored values, so a query check is written and kept in one place.

Today StartActivityTest's count(sql) opens a Cursor on NewsDatabase's readable database, calls moveToFirst without checking its result, and returns getInt(0). TabFragmentTest, KeywordFragmentTest, NewsListFragmentTest and NewsTabFragmentTest have the same body. InterstitialAdManagerTest has a long variant. Articles already has a number helper that binds arguments and returns -1 when the query gives no row. I'm moving that helper into a shared StoredRows class in the test package and having every count delegate to StoredRows.number, cast to int. I prefer promoting the existing number helper over copying one count into a base class, because it already handles arguments and the no-row case.

One behaviour shifts. An empty result now yields -1 instead of reading from an unpositioned cursor. For COUNT queries that never happens. With the Cursor usage gone, the android.database.Cursor imports can go. In files that no longer touch NewsDatabase, its import can go too. Existing assertions on counts should keep passing unchanged.